The login screen's TextView handler, like its sibling callback classes, implements an interface with an unclear name, e.c.b_2, through a method named a. This hides that these are RxJava actions. They should plainly implement rx.functions.Action1 so subscriptions and readers see standard RxJava types.

LoginTextViewUpdater holds a LoginActivity and hands each emitted object, as a TextView, to the activity's password-find path. It implements e.c.b_2 through a single method a(Object), and its static create factory also returns e.c.b_2. That name says nothing about the role. The one-argument, void-returning shape matches rx.functions.Action1, so I import Action1, implement it, rename a to call, and change create's return type to Action1. The body and its comment stay as they are. The cast still rejects non-TextView items, and nothing filters nulls.

This only works if every other e.c.b_2 implementer in the package moves the same way, including the other login consumers and the static-singleton error consumers, and every subscribe site that receives these objects. Those call sites probably still need a look to confirm they accept Action1. A test should subscribe create(activity) to an Observable emitting a TextView and verify the activity's password-find method is called with that view.